The picture-picking tests feed the app tiny PNG files, but a real phone's camera and gallery hand over JPEGs. Because of that, the tests never exercise the path a user's photo actually takes: being decoded and prepared for upload. Flows like choosing an avatar through the crop screen, attaching a picture to a question or answer, or uploading a contract signature could break on real images while the tests still pass. The tests should pick JPEG images and decode them the way a device would, so these upload flows are checked under realistic conditions.

Right now the picker test writes its fake gallery by creating an 8×8 ARGB_8888 bitmap and compressing it as PNG at quality 100. It registers three such files, a.png, b.png and c.png, under DCIM/Camera, Pictures/Screenshots and Download/Camera, through the Images content provider. The assertions then check that the picked path ends in "c.png", both in the multi-pick result and in the picPath extra handed to TCropActivity. Under Robolectric's default graphics, decoding is largely faked, so whatever the upload code does with these bytes is barely tested.

The gap is realism. A phone's gallery holds JPEGs, and the upload path (avatar after crop, answers, questions, signatures) probably decodes the file into a bitmap and re-encodes or scales it. With legacy graphics that decoding doesn't really happen, so a bug there, such as a format assumption or a decode returning null, would go unnoticed. I want the test images to be real JPEGs and the upload tests to run with actual decoding.

In the helper that writes images I'll switch to JPEG at quality 90 and rename the three files to .jpg. The endsWith assertions then change to "c.jpg". For avatarPickCrops I'll add @GraphicsMode(NATIVE) on that one test rather than on the whole class. The folder and selection tests don't decode anything, and native graphics costs time and may behave differently, so I keep it narrow to where an upload decodes. The same reasoning applies in the other suites. In AskJobsTest I'll build a 64×48 JPEG in a temp file instead of copying the PNG stub, and mark answerWithPicture and askQuestions as native. UserCentreMoreJobsTest's signContract gets native mode too, because the signature is decoded for upload.

One edge case needs care. Creating and compressing the bitmap in the shared open helper also happens in tests without native mode. I think Robolectric's legacy mode still lets compress write bytes, but whether those bytes are a valid JPEG only matters where the file is decoded, and those tests run native. I also need the file names and their ordering to stay stable: the picker test expects c.jpg first among the two picks and in cell 1, which depends on how the provider orders files and not on the extension.

The tests should pin down a few things. A picked JPEG keeps its path through the picker result and the crop intent. The crop's OK result flows back to the profile, which then uploads it. The answer, question and signature uploads complete with real decoding instead of passing vacuously.